The engine's timer and sound APIs are being renamed across the project. The turn-tracking class still calls the old timer names for starting, deactivating and checking activity, and the old sound calls for the looping countdown tick and for silencing it when time runs out, so it no longer lines up with the rest of the codebase. Turn handling should use the current API names while keeping its behaviour: delays fire once, turn timers restart from full duration, and the tick sound starts once and does not outlive the turn.

Today the turn-tracking class starts its timers with activate(), halts them with deactivate(), and checks turnTimer.isActive() before reading the remaining seconds. The turn-expiry branch already calls turnTimer.stop(), so one method is spelled two ways in the same class. For sound, playTickSoundOnce calls SoundManager.playSound(160, true) guarded by tickSoundPlayed, and when turnTimer.update() reports expiry it calls SoundManager.stopSound(160). Other classes are moving to new names at the same time (stringToId, readTextFile, onEnter and so on), so this class has to follow or it will not build.

I map the calls one-to-one: activate to start, deactivate to stop, isActive to isRunning, playSound(160, true) to playSoundLooped(160, true), and stopSound(160) to pauseSound(160). I do not restructure the flow. The order in startTurnTimer stays reset, then setDuration, then start, so each turn starts from full duration. isDelayFinished still stops the delay timer on expiry, so it returns true only once per startDelay. Moving to pauseSound is the call I am least sure about. I need to check that it actually silences sound 160 and will not let the tick resume on a later turn. If it does not, the "stopped here" comment is wrong.

Other call sites of the old Timer and SoundManager names probably need the same treatment. A test should confirm that reset() leaves neither timer running and that isDelayFinished returns true exactly once after a delay. It should also confirm that updateTurnTimer returns true on expiry with the timer no longer running, and that the tick sound starts only once per turn and is silenced at expiry.